The payment centre sometimes sends the same payment or refund notification more than once. Today every repeat is handled as if it were new. The order goes back to waiting-for-service even after it has moved on. Progress and bill records are written again, and the WeChat official-account message (or expert-visit notice) goes out again. A repeated notification should still get SUCCESS back but change nothing and send nothing.

In the success branch of the notify handler, the controller looks up the MyltOrderEntity and the ExpertVisitOrder by outTradeNo. If either exists, it pushes the WeChat message or runs expertVisitPayed, and it never checks whether this transaction was already handled. I want a repeat to be recognised by the dealTradeNo in the notice matching the one already stored on the order. Checking order status would not work, because the order may have legitimately moved past the paid state, and a status check would either miss the repeat or block real cases. If the notice carries no dealTradeNo, I keep today's behaviour and push. I still need to confirm that this check reads the order before the notify processing stores the trade number. Otherwise the first, genuine push would be suppressed too.

The same guard belongs in OrderPayManage.orderNotify, which should return SUCCESS early so it does not reset status, progress or the bill. Refund repeats are simpler: an order already REFUNDED is the marker. Tests should resend the pay notice after setting service_progress to 30 and check that progress stays 30, that only progress 20 is recorded, and that there is a single bill. A resent refund notice should leave only progress 90 and one bill.